The profile screen's text-button content class is typed against an opaque scope type, `z0_2`, rather than Compose's `RowScope`. Because of that it cannot be read at a glance or passed to standard Compose button APIs without guessing what the scope is. The signatures should use the real Compose scope type, matching how the other button and dialog content classes are being cleaned up, with no change in behaviour.

`TextButtonContent` in app.profile implements `Function3` over `z0_2`, `Composer` and `Int`. It picks one of eight string variants by `index`, and the fallback branch shows the exit_app label, colored with `t_2.e`. The scope parameter is not used. Its type `z0_2` is unclear by name, but in use it is the content lambda scope of a text button, which is `RowScope`. The permission `TextButtonContent` and `DialogContainerContent` are probably moving the same way. So I'll switch the imports and both the class supertype and the `invoke` signature to `androidx.compose.foundation.layout.RowScope`. Doing this across all of them keeps the function types compatible wherever these instances are handed to button composables.

Dropping the `r0.z0_2` import is the goal. I'll also drop the `g1.t_2` import and write the color reference fully qualified at its one call site, so the header imports only readable types. The body stays the same, including the 0x11 skip check, the 384/131066 flags and the shared VARIANT instances. I still need to check the call sites that pass these instances and confirm they expect `RowScope`. A test should confirm that each index still renders the same string, with any other value falling back to exit_app.